In the delay-certificate search sheet, the flight-number field is a plain text field. The "TS" prefix that the search field shows elsewhere is missing, so users cannot see that they should type only the digits. The field should show that helper in front of it, and a test should cover it.

Today the PrivoRaSearch branch of PrivoRaSheet renders flightNumberField as a bare VMDTextField. It is single-line with a number keyboard and has nothing in front of it. The "TS" helper already exists as the leading slot of SearchFieldContent in app.ui.button. I'd rather reuse it than hand-write a "TS" Text, so the sheet stays in step with the shared search field. I'll put it in a Row next to the text field and give the text field weight(1f). SearchFieldContent takes the field's observed state, a visibility flag and a text style. For the flag I'll use rememberUpdatedState(!erase.isHidden) from the field's eraseButtonViewModel, with LocalTextStyle.current. Whether that flag actually toggles the "TS" helper still needs a look. If it does, "TS" shows only while the erase button is visible.

In DelayCertificateSheetTest, after the find-my-flight button appears, I'll wait for "TS" in the activity's texts. The test should pin down that the helper renders before the test types "512" into the field. If "TS" turns out to depend on the erase button's state, this check needs another look.